When a background offline sync is cancelled, the manager stops the service but stays bound to it. It keeps observing its sync state until the service disconnects on its own. Cancelling should clean up at once, so the connection and observer don't linger or leak.

The connection object in OfflineBackgroundSyncManager has two paths that stop the service and track the cancel. One is in the observer, when syncState becomes true. The other is in onServiceConnected, when the service's syncState is already true. Neither path removes the observer or unbinds. That cleanup only happens in onServiceDisconnected, and the existing comment admits this. Stopping a bound service does not necessarily trigger onServiceDisconnected, so the binding and the forever-observer can outlive the cancel.

I'll add a private release() on the connection. It removes the observer from syncState, nulls the reference, and calls appContext.unbindService(this). Both cancel paths will call it, and I'll reword the comment so onServiceDisconnected reads as one more cleanup point, not the only one. One edge case needs a look. If onServiceDisconnected can still fire after release(), it has to tolerate syncState already being null, and it must not unbind a second time. A second unbind would probably throw. A test should check that after a cancel on either path, the observer is detached and unbindService is called exactly once.